When a document line is filled from the stock product picker, the app gets each product's code, names, classes and total stock, but not the price the line should take. It also lacks the warehouse settings the line needs (price control, warehouse code, default warehouse), and a product cannot be looked up by its exact code. For a stock count (AE) the line should carry the cost price; other documents should carry the purchase price. The app also needs to ask how many of one product sit in a given warehouse. Without this, staff must type prices and check stock by hand.

SelectProduct in TAppPartStock today filters PartInfo by brand, classes and a search text across code, name, spec and barcodes. When Stock_ is set it keeps only rows with nonzero stock. It returns the basic product columns plus the summed stock from PartStock. It ignores what kind of document the caller is building. So the client has no price to drop into the line, and no UPControl_, CWCode_ or DefaultCW_ to decide the warehouse and whether the price may be edited. There is also no way to fetch one known product, short of a fuzzy search text that could match others.

I'll add an exact PartCode_ filter on pi.Code_, applied only when the head has a value, so existing callers are unaffected. I'll also select UPControl_, CWCode_ and DefaultCW_ and return one price column under a fixed name, OriUP_, since that is the field a document line uses. The column behind it depends on TB_: CostUP_ when TB_ is "AE", otherwise InUP_. An absent TB_ falls to InUP_. That is reasonable because most documents built from this picker are purchases or issues priced at in-price. Choosing the column name in SQL, rather than returning both prices and letting the client pick, keeps the client from knowing the rule. The formatted column is one of two fixed literals, never user text.

For per-warehouse stock I'll add GetStockNum, which wraps GetStockDetail.getStockNum, the same helper the new SearchABToBO in TAppTranAB uses for each line's warehouse. It refuses an empty PartCode_ and passes CWCode_ as given; how an empty warehouse code is treated is up to the helper and still needs a look. It answers Stock_ in the out head. Tests should pin down a few things. OriUP_ should equal CostUP_ for TB_ "AE" and InUP_ otherwise. PartCode_ should narrow the result to that product. Stock_ filtering should still combine with the other filters. GetStockNum should reject a missing code with the message and return the helper's number otherwise.